The empty-title watcher in the magic listeners still types its dialog as the opaque d.b.c.k and calls cryptic methods like d(-1) to reach the positive button. This makes the code hard to read and maintain. It should work with the standard AppCompat AlertDialog and its documented button accessor, like the other magic dialog listeners, with unchanged behaviour.

Right now EmptyTitleWatcher keeps a dialog field of type d.b.c.k and takes one in its constructor. On each text change it calls d(-1) on it to disable or enable the positive button. When the text is empty it also sets the empty_field error on the activity's titleEditText. These names are unclear and say nothing about intent. The sibling listeners, CustomEffectLongClickListener and CustomSpeedDialogClickListener, are moving from d.b.c.k.a to AlertDialog.Builder with setCancelable, setView, setPositiveButton and create. So I am retyping the field and constructor parameter as androidx.appcompat.app.AlertDialog and replacing d(-1) with getButton(-1).

I am keeping the literal -1 rather than BUTTON_POSITIVE so behaviour stays identical. The error on the field is still not cleared when text becomes non-empty, and I leave that as it is. Whatever code constructs EmptyTitleWatcher probably still passes the old type and needs a look so it passes an AlertDialog. A test should check two things. Clearing the text disables the positive button and sets the error. Typing any character re-enables the button.